In the event details screen, the view's methods for the address header and for the personal-event details take parameters with meaningless names such as s, s1 and s2. Anyone reading the view interface, the fragment that implements it, or the view state that replays commands cannot tell which string is the photo and which is the address without tracing callers. I want these parameters, and the stored command fields that mirror them, to have names that say what they hold. The map helper's local variables should also be renamed so they no longer clash or mislead. Behaviour must stay exactly the same.

Today ViewEventsDetails declares setAddressHeader(String s) and setPersonalDetails(boolean personalEvent, String eventType, String s1, String s2). The view-state class ViewEventsDetails$$State mirrors those signatures. Its SetAddressHeaderCommand keeps a public field s, and its SetPersonalDetailsCommand keeps fields s1 and s2. Each apply() forwards these fields to the view. In FragmentEventsDetails, s1 goes to setPersonalPhoto and s2 goes to setPersonalMap. That tells me s1 is a photo URL, s2 is an address, and s in setAddressHeader is the header text. None of this shows at the declaration, which is the whole problem.

The fix is a pure rename: header, photoUrl and address. I apply it consistently across the interface, the fragment and the state class. It matters most in the state class, because its command fields are public and read as documentation of what is being replayed. The names in the state class should match the interface exactly, so I rename the constructor parameters, the fields and the forwarding calls together. If I renamed only the interface and the fragment, the state class would still compile, but it would drift and keep the opaque names in the commands. So I update it by hand in the same change. The strategy stays AddToEndSingleStrategy, the command tags stay "setAddressHeader" and "setPersonalDetails", and the argument order is unchanged.

The fragment's setPersonalMap currently takes a parameter called title, which is actually an address, and uses a local List<Address> named address. Once I rename the parameter to address, the local must become addresses, because a lambda body cannot redeclare a name already used by the enclosing method's parameter. Otherwise the lambda would declare address a second time, which Java rejects, and the call getFromLocationName(address, 20) would not compile. I rename the size check, get(0) and the println to match. The geocoding thread and the map posting logic stay as they are. Any public code that reads the old command fields s, s1 or s2 directly would break, so I probably need to search the project for such reads before committing.

Since nothing changes in behaviour, a test only needs to confirm that SetPersonalDetailsCommand.apply still passes the photo and address values in the same positions. A fake view would receive the values in the order photo then address. The test should also confirm that the address header is replayed unchanged to a reattached view. Compiling cleanly is the main check here.